In the hot live preview list, the border's breathing animation loses its end callback whenever any row scrolls off screen, even one that never had the animation. Only the row that is actually breathing should cancel that callback, so the callback still fires while that row stays visible.

Right now `onViewDetachedFromWindow` calls `animator.removeAllListeners()` every time any holder detaches. Because the adapter uses one animator set for every row, the end listener gets dropped when an unrelated row scrolls away. The breathing row then never runs its end logic.

The fix needs to know which view the set last started on. I'll keep a `breathView` field and set it in the start method, right after the existing cancel and listener removal. On detach, I remove listeners only when the holder's item type is 1 and its bound `vNewBorder` is that same view, compared by identity. I gate on type 1 first because binding `ItemHotLivePreviewBinding` to some other layout would probably fail. Holding a view reference is enough here, and I'd rather not track positions, since they shift as items change.

One edge case: after the animation ends, `breathView` still points at the old view. Detaching that row later only removes listeners that are already spent. I still need to check whether the holder's item type really is 1 for this layout. A test should detach a non-breathing row and confirm the end callback still fires, then detach the breathing row and confirm it doesn't.